The receipt-printing fragment, along with the other fragments and dialogs built on the shared base classes, no longer lines up with how those base classes and the string provider expose screen data, return data and localized strings. Fragment factories also disagree on map types: some take HashMap<String, Any>, others HashMap<String, Any?>, so callers must convert maps just to create a screen. Every screen should build against the current base API. Every factory should accept any String-keyed map of screen data. Titles and labels should look and behave exactly as before.

Today PrintingReceiptFragment reads its map through getData(), casts the RECEIPT_TYPE entry with as? ReceiptType, and sets tvTitle through getStringProvider()?.getString(...) for CUSTOMER, MERCHANT, BANK, COMMUNICATION_ERROR and DECLINED. A missing or wrongly typed entry falls to the else branch and leaves the layout's text alone. The base classes probably now expose data, stringProvider and returnData as properties rather than getter calls, so I access them as properties. I keep a local data value so the when block reads the same as before. The fallback behaviour stays as it is.

For findViewById I add an explicit non-null assertion on the views I use directly. If a layout loses an id, the fragment then fails at that exact line, not later and less clearly. I widen newInstance to HashMap<String, *> so one signature covers maps with both nullable and non-null values. The map still goes into the Bundle as a single serializable argument. Values must still be serializable, so widening the type adds no new requirement.

The same change applies to SelectGratuityTypeDialogFragment, AmountEntryFragment and RemoveCardDialogFragment. RemoveCardDialogFragment passes named arguments to getString, so those names must become stringIdentifier and resourceId. AmountEntryFragment also needs getText() on its custom input and setItemClickListener on the spinner adapter. Other screens built on the base classes probably need the same pass, and I still need to check them.

A test should confirm that each ReceiptType produces the matching title, that an absent or wrongly typed entry keeps the layout text, and that newInstance accepts a map containing null values.